Several names in the event handler do not say what they hold, which makes the death, walking and mob-replacement features hard to follow. The set that tracks players owed random items after dying is called `deadlist2`. A local holding the player's walked distance is called `speed`, though it is not a speed and feeds the arrowwalk, sandwalk and Fatty modifier logic. A loop flag is just `flag`, and a falling sand entity is `ae`. I want these renamed to match what they mean, with comments kept in step, and with no change to any behaviour.

The handler keeps a `HashSet` of player UUID strings that the death handler fills when "dieitem" is enabled. On chunk entry, `remove` returns true only once, and that triggers four random item draws. The set is named `deadlist2`, and its only description is a javadoc saying "The same for dieitem." Nothing in the name ties it to dieitem, so I am renaming it `dieItemDeadlist`. The field is package-private, so before renaming I need to confirm that no other class in the package reads it. The two uses I know of are the chunk-entry check and the `add` in the death handler.

The per-player tick block is the one that needs it most. It reads `distance.get(key)` into a local `double speed`. That value is blocks walked, not a velocity. It drives the modulo checks against `distanceMod` for arrowwalk and sandwalk, it is written back as `speed + 1`, and it is the term divided by 1000 and scaled by `mod` in the Fatty movement-speed modifier. Calling it `speed` right next to an attribute that really is movement speed invites misreading. The block already has one confusing shadow, `strength`, which its comment explains. Renaming to `walked` removes a second source of confusion without touching the `distance` map or the arithmetic. The comment that gives the Fatty formula also mentions `speed`, so it must change too, or it will name a variable that no longer exists.

The other two are small. In the mob-replacement code, `flag` controls a loop that keeps drawing entity classes until one constructs. `replaced` states the exit condition directly. In sandwalk, `ae` holds an `EntityFallingBlock` of sand, so `sand` reads better. I considered folding these into larger cleanups, such as pulling the arrow and sand spawning into helpers. I decided against it because this work is meant to be rename-only, and restructuring would mix behaviour risk into a naming fix.

There are a few edge cases to respect. `sand` is captured by an anonymous `Runnable` scheduled through `server.func_152344_a` from a new thread. It has to stay effectively final, which a rename does not affect. I also need to check that none of the new names collide with an existing local or field in the same scope. A second `sand`, `walked` or `replaced` in an enclosing block would either fail to compile or silently shadow something. In the Fatty expression, the `walked / 1000.0 * mod` term must keep the same grouping and types so the modifier amount does not change.

Every reference has to move together: the declarations, the `remove` and `add` calls on the set, the loop condition and the assignment in the catch-guarded body, the six uses of the walked distance, the `func_72838_d` and `func_70106_y` calls on the sand entity, and the Fatty comment. Comments that describe behaviour, like the worked examples for `distanceMod` and fatness, stay valid as they are.

Since behaviour should not change, tests should pin the existing outcomes. After a death with dieitem on, the first chunk entry grants four items and later entries grant none. Arrowwalk fires when the walked distance modulo `distanceMod` is under 1 and then bumps the stored distance by exactly 1. Sandwalk does the same with its own argument. The Fatty modifier for fatness 2.0, 400 blocks walked and the default `mod` comes out at -0.15, as the comment states. Mob replacement still ends with the original entity removed.